Links with the "lumao" scheme that have no authority, or whose appid parameter is missing or not a number, make the web view's URL handling crash. Such links should be swallowed quietly so a bad or crafted page link cannot bring down the app.

Right now, for a "lumao" URI, the handler calls authority.equals(...) on uri.getAuthority(). That value can be null, which throws a NullPointerException. For "down.game" and "detail.game" it reads the appid query parameter and passes it to new Integer(appid) when it builds the Runnable posted to webView. A missing appid or a non-numeric one throws NumberFormatException there, in the URL-loading callback, and nothing catches it. I'll flip the comparisons to "down.game".equals(authority) so a null authority just falls through. Before posting, I'll try Integer.parseInt(appid) and return true if it throws. That marks the URL as handled without doing anything, which matches how these links are already consumed.

A null appid also throws NumberFormatException from parseInt, so one catch covers both the missing and malformed cases. I'm keeping the existing new Integer(appid) call, since by then the value has been checked. Tests should cover a lumao URI with no authority, with no appid, with appid "abc", and with a valid number. The last one should still post the Runnable.